The thumbnails update dialog keeps its sorter dialog holder typed as the project serializer. That mixes two unrelated responsibilities and ties the dialog to serialization. The field should use the sorter's dialog-holder type, so the dialog depends only on what it actually needs.

Right now UpdateThumbnailsDialog, a RoundedBaseDialog that also implements View.OnClickListener, imports sorter.ProjectSerializer and declares sorterDialogHolder as a nullable ProjectSerializer. The field name says it should hold the sorter's dialog holder, but the type points at the serializer. So whoever creates the dialog must hand it a serializer, and the dialog is probably calling back through an object whose job is persistence. I want the field to be a nullable sorter.SorterDialogHolder, with the import updated to match. I am not adding an adapter around the serializer, because that would keep the wrong dependency and only hide it.

The field's name and nullability stay the same, so onCreateDialog and any click handling that uses it should compile unchanged, as long as SorterDialogHolder exposes the methods they call. I still need to check that. I also need to update every place that assigns sorterDialogHolder, since those callers now have to pass a SorterDialogHolder. A test should confirm that the dialog triggers the expected holder callback on click and tolerates a null holder.